After a blood pressure measurement's analysis loads on the measurement result screen, the type title has to keep showing the blood pressure unit title. I want a test that pins this down so a regression that blanks or overwrites the title gets caught.

The result screen, MeasurementResultActivity, fills tv_assessment_analyse_content asynchronously once the analysis arrives. It probably also touches other views when that happens. The neighbouring tests cover what the analysis text says, including the server's message for another family's record. None of them checks that tv_measurement_type_title still holds the right title after the analysis has landed. A late UI update could reset or replace that title, and the current tests would not notice.

I'll add a test that creates a "bp" measurement with sbp 128 and dbp 82 for a fresh family user and opens the result. It waits until the analysis text is non-empty and then calls TestBackend.settle so that follow-up updates finish. Next it waits for frames until the title is non-empty, and it asserts the title equals R.string.title_bp_unit. Waiting for the analysis first is the point of the test: checking the title straight after launch would pass before any overwrite had a chance to happen. No production code changes in this step.